The logical screen width and height on GameManager are read under names that say nothing about what they hold: dialogIndex and scaleFactor here, and other names elsewhere. Code such as the depth-based margin around Spine enemies reads as if it scaled by a dialog index, which hides its intent and invites mistakes. I want these dimensions reached through clear, consistent names everywhere they are used, with rendering and culling behaving exactly as before.

When |z| is at most 1000, SpineEnemy widens its left/right/top/bottom bounds by a depth factor |z| / (1000 - |z|). That factor multiplies half of the sum of a screen dimension times 2.8875 and the scaled animation size. The horizontal terms read GameManager.dialogIndex and the vertical terms read GameManager.scaleFactor. Across the project these two fields are used as the screen width and height: splash and loading screens centre on half of each, and the Android progress bar maps coordinates through them. The names are wrong, so the fix is to refer to the dimensions by what they are. Nothing else should move: the |z| guard, the depth factor, the 2.8875 constant and the halving all stay as they are. I am not adding local aliases or comments to work around the bad names, because that would leave the confusion in GameManager for every other caller.

This is a cross-cutting rename. EnemyCustomAnim reads the same values under yet other names, pendingCode and scale. The skin screen, SplashView, LoadingScreen and AndroidPlatformBridge all need the same update. GameGDX.scaleFactor and GameManager.getScaleFactor() are separate things and I leave them alone. I should confirm that pendingCode and scale really hold the same values as dialogIndex and scaleFactor. If they do not, EnemyCustomAnim's bounds would shift. I am also not touching the pairing of getHeight with getScaleX in this method; it needs its own look. A test should check that the expanded bounds for sample z values, such as 0, 500 and 1000, are unchanged for a fixed screen size, and that centred UI positions stay the same.